When a coroutine running a network call through apiHanlder is cancelled, the cancellation is swallowed and turned into an ordinary NetworkResult error. Cancellation should propagate to the caller as usual, so cancelled scopes stop cleanly and no spurious error reaches the UI.

Right now apiHanlder runs the suspend execute block inside a try. It maps HttpException to NetworkResult.Error with the HTTP code and message. Everything else falls into a catch-all on Throwable, which treats it as a failure with no response and a null code. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation becomes an error value. The coroutine keeps running as if the call had failed, and callers may show an error for a screen the user already left.

I'll add a catch for CancellationException that rethrows it. It has to sit before the Throwable catch, and can go after the HttpException one. I'd rather do this than check the type inside the generic block, because the ordered catch keeps each case separate. I'll import kotlin.coroutines.cancellation.CancellationException, which should cover kotlinx's cancellation exceptions too. A test should cancel the coroutine mid-execute and check that the cancellation propagates and no NetworkResult comes back.